The tug-of-war game's interface updater does nothing right now. Its run method is empty and it has no way to be given the progress bar, the score, or the two score fields. As a result, the bar never follows the counter and nobody ever wins a round. The bar should track the counter as play goes on. When the counter reaches 100 or more, the human wins the round. When it reaches 0 or less, the AI wins. In either case the winner's score goes up by one, the counter returns to the middle, and play stops until Start is clicked again.

The class already implements Runnable and holds fields for the bar, the Score, and the two JTextFields, but nothing sets them and run is empty. I need a constructor that takes all four. The run method then loops until it is interrupted, sleeping 30 ms per pass. The Enemy thread changes the counter while holding the Score's monitor, so I read the counter and check for a win inside synchronized(myscore). If the counter is at or past 100, or at or below 0, I reset it to 50 and call setPlaying(false) in that same block. Otherwise another thread could move it between my check and the reset. Swing components must only be touched on the event thread, so the bar value and the score-field increment go through SwingUtilities.invokeLater, using the counter value captured under the lock.

Because the reset happens under the lock, each win is counted only once. The next pass reads 50. A test should set the counter to 100 and wait for the human field to read 1, with the counter at 50 and playing false. It should then set the counter to 0 and wait for the AI field to read 1, with the bar back at 50. Interrupting the thread has to end it cleanly.